The ringtone record's fields are named startPosition, endPosition, label, summary, source, priority and weight, but the data it carries is a ringtone's id, list index, file name, title, localized title, a played count or flag, and a bookmarked flag. Anyone reading or calling the class has to guess which slot holds what, which invites mistakes when filling or showing items. The fields and their getters and setters should carry names that say what they hold. Items already passed between components in the existing seven-value order must keep working, with the same values landing in the same places.

Right now RingtoneItem holds four ints and three strings and writes them to a Parcel in a fixed order: startPosition, endPosition, label, summary, source, priority, weight. The Parcel constructor reads them back in that same order inside a try block. Each string read goes through a non-null check, so a null string throws, the catch swallows it, and every later field keeps its default. The setters for the three strings also reject null, and the strings start out empty.

The trouble is only the names. They describe a ranged, weighted entry, but the class actually carries an identifier, a position in a list, a file name, a display title, a localized title, and two values for played and bookmarked. Callers have to know, for example, that "label" means the file name, and that knowledge is easy to lose. The nearby BookmarkState class is getting fields named id, bookmarked and played in place of red, green and blue, so this record should use matching words for the same ideas.

I'll rename the fields and their accessors rather than add aliases next to the old ones. Aliases would keep the misleading names alive and leave two ways to reach each value. A Parcel stores no field names, only positions, so a straight rename leaves the wire layout alone as long as the order holds. I'll map slot for slot: startPosition becomes id, endPosition becomes index, label becomes fileName, summary becomes title, source becomes localTitle, priority becomes played, weight becomes bookmarked. writeToParcel and the Parcel constructor both follow id, index, fileName, title, localTitle, played, bookmarked. The class comment that states the required order and the constructor comment with the null example must be updated to the new names as well.

I'll keep played and bookmarked as ints even though they sound like flags. Switching them to booleans would change how they are written (a byte instead of an int) and would break any producer or consumer that still uses the int layout. The null handling stays as it is. If title arrives null, fileName is already set, title and localTitle stay empty, and played and bookmarked stay 0. The string setters still reject null, so writeToParcel never writes a null string that the reader would then refuse.

The old getters and setters disappear, so every caller of getLabel, setSummary, getPriority, setWeight and the rest has to move to the new names. I still need to search the project for all of these uses. That includes any code that builds these items from a database or file listing, because the old names may have hidden a slot that was being filled wrongly. Related records such as BookmarkState, AdData and NotificationItem are getting the same kind of renaming, so I'll check that call sites handling several of them together stay consistent.

A test should write a fully populated item to a Parcel, reset the data position, read it back, and check that each getter returns the value set under the same name, all seven of them. A second test should write a Parcel in the old seven-value order, with a null in the title slot, and check that fileName is kept, title and localTitle are empty, and played and bookmarked are 0. A third should check that the string setters still throw on null.